The thank-you dialog fills its surface with a content class called ReportContent. That class only shows the header, a report-received message and one button. The name is misleading, and it takes the name the report dialog needs for its own body. That body has the reason list, the free-text box and the submit button. The thank-you content should carry a name that matches its dialog, so the report dialog can use ReportContent.

Right now ThankYouDialogKt builds a surface with a 16 dp rounded corner shape and the theme color. Mask 121 marks arguments 0 and 3–6 as defaulted. Its content lambda is registered under key -1733546819 and built as new ReportContent(dismissDialog). That class lays out a centered box around a padded column: the header, a spacer, the report-received message and a row with one button. It reaches the private HeaderView through the public access$HeaderView bridge. None of it has to do with reporting. Meanwhile the report dialog needs a body that holds per-dialog state: whether submit is enabled, the typed text and the chosen FlagReason. ReportContent is the natural name for that body. So I am moving the thank-you body into its own class, ThankYouContent, and freeing ReportContent for the report dialog.

I'm renaming the thank-you side rather than giving the report body another name, because ReportContent describes the report body. Keeping it on the thank-you lambda would leave the confusion in place. The group key -1733546819 and the composition arguments stay exactly as they are. Only the constructed class changes. The class doc and the comment on access$HeaderView must name ThankYouContent, since that class now calls the bridge. Any other place that builds ReportContent with a single dismiss callback still needs a look, because that constructor no longer exists in that form. A test should check that the thank-you dialog still renders the header, the message and its single button. It should also check that dismissDialog fires from both the header and the button, since they share one captured callback.